Late-result notifications can share ids with each other and with the app's other fixed notifications. The id ranges for different base ids overlap: the default base 7400 and the video base 5002 cover overlapping spans. So one notification can silently replace or cancel another. Each record should get an id that no other notification type can produce, so every alert stays visible on its own.

Right now notifIdFor adds a 12-bit suffix to the base. The suffix is the hash of the first 8 characters of recordId masked with 0xFFF. That makes each base cover a 4096-wide span starting at the base itself. With base 7400 the span runs to 11495, and with VIDEO's 5002 it runs to 9097, so the two ranges overlap heavily. They probably also run over other fixed notification ids that sit in those low numbers. Widening the mask or hand-picking bases that are further apart would only move the overlap somewhere else. Shifting the base left by 12 bits gives every base its own block of 4096 ids. Those blocks sit above the small fixed ids, and two blocks cannot meet as long as the bases differ.

For edge cases, a null or empty recordId should return the block's first id. Bases must stay under 2^19 or the shift overflows int. 7400 << 12 is about 30 million, which is fine. Two records can still hash to the same value inside one block. I still need to check that every place that cancels or updates these notifications goes through this same function. A test should check that ids for different bases never overlap and that each id falls inside its own block.